Several call sites no longer match the current selection-delegate and popup-menu animation APIs, so the code does not build. The calls need to line up with those APIs so that selection action mode and options-menu animation behave as before.

Right now the options menu is animated by a free call, `animateView(menu, optionsButton, 1, -15f)`. The action-mode helper reaches into `adapter.selectionDelegate` and calls `attachActionMode`. The card adapter uses `notifySelectionChanged()` and `isAllSelected()`. These names differ from what the delegate and menu helpers probably expose now. I plan to call the animation as an extension on the menu, keeping the same button, `1` and `-15f` arguments. The delegate should be reached through `getSelectionDelegate()`, and the mode handed over with `setActionMode`. I could add wrappers under the old names instead, but that leaves two spellings of the same operation and they would drift, so I'll fix the callers.

`startActionMode` can return null, and that null must still reach `setActionMode` unchanged, so it has to accept a nullable mode. That needs checking. `onSelectionClosed()` still runs after the mode is set. `BaseCardAdapter` needs the same alignment: `updateActionMode()` for its selection refreshes and the `allSelected` property for its select-all check. A test should confirm that starting selection stores the mode on the delegate, that a null mode does not crash, and that the menu still animates with the same arguments.